The game mail adapter starts its AsyncTasks by first storing each new task in a throwaway local with a meaningless name (ggg, dfsdgd, dsdsadsds), then calling execute on the next line. This clutters click handlers for deleting a GM mail, opening a mail, and fetching attachments. The launches should read cleanly, and behaviour should not change.

In this adapter's click listeners, each handler gets the Game_Mail at pos from game_Maillist. It then builds one of Game_Mail_delete_one_AsyncTask, Game_Mail__LinearLayout_AsyncTask or Game_Mail__fujian_AsyncTask (the last also takes the intent) and assigns it to a local used only once, to call execute(). Since an AsyncTask can run only once anyway, nothing ever needs that reference again, so the variable adds noise without adding meaning. I'll construct and execute inline. Extracting a helper isn't worth it for one-line calls. The same cleanup is happening across the mail screens: the fragment and activity that launch search tasks, the onCreateView methods that return the inflated view directly, and the addAll calls on the backpack list, so this file should follow suit.

Behaviour must stay identical. The same constructor arguments are passed, execute() is still called with no parameters, and the attachment branch still runs only when there is an attachment, with startActivity kept in the other branch. There is no new logic to test. A quick manual check is enough: deleting a GM mail, tapping a mail row, and opening a mail with an attachment should behave as before.